The in-app purchase screen and its presenter use method names that describe something other than what the methods do. The presenter's setup hook is called detachView but runs when the view is ready. showPurchaseSuccess only clears the loading state. showProducts closes the screen. showPurchaseFailure opens the merge-account prompt. loadProducts starts the purchase. Some type names, such as BasePresenter2 and Purchase2, are also unclear. Anyone reading the purchase flow gets misled about what happens at each step. The names should state what each call does, and the purchase flow itself must behave exactly as it does now.

The activity implements IapView, and its presenter is always an IabPurchaseManager. In its current form, showPurchaseSuccess dismisses the alert held in dialog and hides the loading overlay. It does nothing related to success. showProducts dismisses the merge fragment with dismissAllowingStateLoss and calls finish. showPurchaseFailure shows the non-cancellable merge-account dialog. On the presenter side, startPurchaseFlow checks isLoggedIn on the auth interactor and, when it is true, shows the merge prompt through viewHideLambda. The comment there says the check is for a Play Now guest. Otherwise it calls loadProducts, which launches the billing flow and never lists products. The presenter's setup entry point is named detachView, yet it reads gameData from the view and starts the billing connection. Several file comments already contradict each other because they repeat these names.

I fix this by renaming only, with no change to behaviour. The names become hideLoadingView, closeScreen, showMergeAccountPrompt, launchPurchase, onViewReady and isPlayNowSession, and the related lambdas follow the same names. The code suggests another route: keep the old names and add explanatory comments. That would leave every call site reading wrongly, so I reject it. Another route is to restructure the flow around better-named methods. That widens the change for no functional gain. The method bodies stay as they are: hideLoadingView still dismisses dialog and hides loadingView, and closeScreen still dismisses the fragment and finishes. The activity's KDoc and inline comments get updated so that they cite the new names, for example "the overlay stays visible until hideLoadingView hides it."

Because IapView and IapPresenter are Java interfaces and the implementations are Kotlin, everything must move together. That covers the interface declarations, the overrides in the activity, the presenter, and the helper lambdas that call view methods: purchaseFlowLambda, IabResultCoroutine, and the lambdas for the success alert, the merge prompt and closing. The merge fragment's dismissCallback and the user-info callback in onCreate both call the presenter, so they switch to launchPurchase. BasePresenter2 becomes MvpPresenter, so BaseActivity's getPresenter and createPresenter change type. Any other presenter or activity built on that base probably needs the same update, along with the detachView to onViewReady rename, and I still need to check those. Purchase2 becomes PurchaseRecord wherever it is built or passed. isLoggedIn on AuthenticationInteractor also changes name, and every other caller of it has to be found and checked.

The main risk is a half-applied rename. A Kotlin override of a Java interface method fails to compile if the name is out of step, which helps. The helper lambdas cast presenter.view to IapView and would also fail to compile. Reflection or string-based lookups would not fail, and I should search for them. The renamed interactor method must keep exactly the same condition. Renaming it must not invert or alter what it returns, or the merge prompt would show for the wrong users. Comments that describe the old names also need to be updated so they don't keep misleading readers.

Tests should pin down behaviour, not names. When startPurchaseFlow runs for a session that the interactor flags, the merge-account prompt must open. Otherwise, launchPurchase must run. After the info request finishes, hideLoadingView must hide the overlay and dismiss the dialog. A finished purchase must reach the iabCallBack and then closeScreen, which finishes the activity. OK on the success alert must close the screen, and Back must only dismiss it. Dismissing the merge fragment must trigger launchPurchase again.